The coupon-applying dialog handler in the package facility screen declares its bottom sheet with an unclear type, `a_2`, instead of Material's `BottomSheetDialog`. It also cannot reach the fragment's repurchase-with-coupon dialog. It should build and work with the same sheet type as the other coupon handlers.

`CouponApplyingDialogHandler` is a `Function2<String, PurchasePackageParam, Unit>` that keeps the bottom sheet, the `PackageFacilityFragment` and the `Coupon`. Its sheet is typed as `a_2` from the Material bottomsheet package. That name is unclear and does not match the `BottomSheetDialog` the sibling handlers are moving to. `CouponApplyingErrorHandler` and `CouponApplyingResultHandler` make the same swap, so the sheet can pass from one handler to the next without a type mismatch. I am only changing the imports and the constructor type. The handler's other fields stay as they are.

The fragment is turning its internals into `@JvmField` members and companion helpers. The repurchase coupon dialog becomes an extension, `PackageFacilityFragment.showRepurchaseCouponDialog`, inside the companion. Calling it on `fragment` probably needs an explicit import from `PackageFacilityFragment.Companion`, which another handler in this package also adds. An extension keeps the call site readable, so I am not writing a static call. Whoever builds this handler still needs a look to confirm it passes a `BottomSheetDialog`. A test should check that invoking the handler with a param opens the repurchase dialog for the given coupon.